The binding class for the transaction record screen looks up its layout and child views by hard-coded integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, inflate and bind point at the wrong layout or view, or fail on a missing id. I want this class to refer to its layout and views by their symbolic resource names, as the other binding classes are being changed to do, so it stays correct as resources change.

Right now `inflate` in ActivityTransactionRecordBinding passes the literal 2131558546 to the inflater. `bind` walks a labelled `missingId` block and assigns `id` a literal before each `findChildViewById` call, covering the nav host container, the tab layout, the toolbar, the included transaction-success view and the view pager. Nothing ties these numbers to the layout XML. If resource numbering shifts, the code still compiles and silently looks up the wrong thing. The toolbar literal 2131366028 and the view pager literal 2131367230 also appear in the onboarding bindings, which shows how easily these constants get shared and go stale together.

My plan is to import com.garlazo.R and replace each literal with its named constant: R.layout.activity_transaction_record, R.id.nav_host_fragment, R.id.tab_layout_3, R.id.toolbar, R.id.binding_transaction_success and R.id.view_pager. I'm keeping the id-per-step pattern and the break-out-of-block structure as they are, because the exception at the end reports whichever id failed, and with named constants that report still points at the right view. I'm not adding a runtime lookup by string name, because compile-time R references are cheaper and make a removed resource break the build instead of the app. The odd names such as tab_layout_3 and binding_transaction_success need to match the real XML ids. If any of them doesn't exist, this class will fail to compile against R, and that is the early warning I want.

The same conversion is going into the other binding classes and into PhonebookSearchDialog. Some of those binding classes, such as CustomDarkToastRectBinding, use R without the import being added in the changes I can see, so their imports need a check. A test should inflate this binding and confirm that every field is non-null. It should also confirm that a layout missing one of these views makes `bind` report that view's id.